The local armor-material variable in the sweater and apron item classes is named `enuma` or `enumarmormaterial`, which is cryptic and inconsistent from file to file. Give it one clear, descriptive name in every one of these classes so the code reads uniformly. Item behaviour must not change.

In `initElements`, `ItemOneSweater` builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local named `enuma`. The lambda handed to `elements.items` captures that local and uses it to construct the chest `ItemArmor`. Sibling classes such as `ItemBubbleSweater` and `ItemBookSweater` call the same value `enumarmormaterial`. Neither name says what the value is, and having two spellings for one idea is needless friction when reading these near-identical classes side by side. I'm renaming it to `armorMaterial` everywhere this pattern appears, including files I haven't opened yet.

This is a purely local rename. The material name string "ONE_SWEATER", the texture prefix, the durability factor, the reduction array, enchantability, sound, toughness, the registry name and the creative tab all stay exactly as they are. The only thing to check is that the lambda still captures the renamed local, which is effectively final. There is no new behaviour to test: a compile plus confirming that registration still yields the same chest items is enough.